The connect screen's UI state carries a device name and an account expiry date besides the tunnel state. That account detail already lives in the account screen's state, so the connect state duplicates it and forces a date-library dependency into the shared UI state definitions. The connect state should hold only the tunnel state, and the comments in that file should be trimmed to what the types actually guarantee.

Today ConnectUiState has three fields: tunnelState, a nullable deviceName and a nullable accountExpiry typed as joda DateTime. That DateTime field is the only reason the state file imports org.joda.time. AccountUiState already carries the account number, device name and expiry, so I want ConnectUiState to keep just tunnelState, defaulting to TunnelState.Disconnected() as before, and the joda import can go. Hiding the two fields behind null defaults would leave dead parameters that callers still pass, so I am removing them outright.

Anything that builds ConnectUiState with positional arguments breaks. The preview helper passes "Happy Otter" and a date thirty days ahead, so it has to shrink to the tunnel state alone and lose its own joda import. ConnectViewModel probably fills these fields too and still needs a look. I am also trimming the comments: the notes on LoginUiState.error and VoucherDialogUiState.addedDays go, and the hasTooManyDevices note keeps only the five-device limit. The check itself stays devices.size >= 5. The screen test should pin that every screen, the connect screen included, still renders once wired through the shared Koin module.